The conference state holder, and a few model classes alongside it, carry public methods that nothing appears to use: unused accessors and a conference-exit reset. The dead surface should go, so the classes expose only what is needed and are easier to maintain.

In Holder, getSelfId and getmCurCloudDoc just return their fields, and exitConf is synchronized and clears everything conference-related: mConf, the clients, open VDs, the current live VD and media ids, messages, the whiteboard, docs and the current cloud doc. If no caller reaches any of these, they only add API to read and keep in sync. The same holds for ShareActionMsg.isFlag, Page.getWbid and DocShare.getBussinesstype. The setters such as setSelfId, setmCurCloudDoc, setWbid and setBussinesstype stay, because something probably still writes those fields.

Before deleting anything I still need to search the whole project for callers, including reflection or serialization that may read the getters. That matters for the model classes if a JSON library maps them through accessors. Removing exitConf deserves the most care. If leaving a conference is meant to wipe state, something else has to do that, or stale clients and docs will carry over. Tests should show that the build compiles and that conference join and leave behave as before.